TaskExecutor misbehaves when several threads submit work at once, and it also swallows interruption during shutdown. Concurrent calls to execute can race while recreating the executor after a shutdown, so tasks may be lost. An interrupt received while waiting for termination should stay visible to the caller.

Right now execute checks executor.isShutdown() and, if it is, assigns a fresh Executors.newSingleThreadExecutor() to the executor field. Nothing guards this check-then-act. Two threads can both see a shut-down executor and each create one, so one executor gets orphaned. A thread can also submit to an instance another thread is replacing. I'll make execute synchronized. It's the simplest fix that keeps the recreate-and-submit step atomic, and it costs little because the body is short. A volatile field alone would not close the race. The shutdown path probably touches executor too, and I still need to check whether it takes the same lock.

In the shutdown method, the catch takes every Exception from awaitTermination and only logs it. When that exception is an InterruptedException, the thread's interrupt flag is cleared and then lost. I'll restore it with Thread.currentThread().interrupt() before logging, and keep the existing warning. A test should interrupt the thread calling shutdown and assert that the flag is still set afterwards. It should also have many threads call execute on a shut-down instance and assert that every task runs.